The JAXB model for the STAR sales-lead documents is tied to specific document subclasses and to the OAGIS Process verb. That pulls in types the schema bindings don't need. The model should bind only what the lead-processing flow uses: the application area on the base document and the sales leads in the data area.

BusinessObjectDocumentType is the base document type, and it only carries applicationArea. Through @XmlSeeAlso it also pulls ProcessSalesLeadType, AcknowledgeSalesLeadType, RespondSalesLeadType and UpdateSalesLeadType into every JAXBContext built from it. That makes the base class depend on all four subclasses and forces them into the context even when only one is wanted. I'm dropping the annotation and its import so the base type stands alone. Any subclass that is actually needed can be given to the context directly. I still need to check how contexts are created elsewhere, because code that relied on the base class to pull subclasses in will break.

Alongside this, ProcessSalesLeadDataAreaType loses its Process element and accessor and keeps only SalesLead. That removes the link to the OAGIS ProcessType. A test should build a context, marshal a process sales-lead document and unmarshal it again, and confirm that the application area and sales leads survive the round trip.